The time-control world state is saved with a data-fix type for world-generation settings, even though it has nothing to do with world generation. Its saved data should stop being routed through an unrelated data fixer, so it persists and loads as its own plain record.

Right now TimeControlWorldState registers its SavedDataType with an Identifier under the "worldly" namespace, a constructor, its CODEC, and DataFixTypes.SAVED_DATA_WORLD_GEN_SETTINGS. That last argument means that on load the game would probably try to run this data through the fixers meant for world-gen settings. That mapping is wrong for a small record holding an initialized flag and related time-control fields. It could mangle the data or make upgrades behave oddly.

Picking another DataFixTypes value would be just as arbitrary, because no fixer exists for this mod-specific format. So I pass null to mean no data fixing. I also drop the now-unused DataFixTypes import. I still need to check that the SavedDataType constructor accepts a null fix type without failing. A test should save and then reload the state and confirm the codec round-trips its fields unchanged.